The dialog button listeners type their callback and null checks with unclear short names, l_2 for the callback and g_2.e for the checks. Readers can't tell what a button callback takes or returns. The listeners should state plainly that the callback receives the Dialog and returns nothing, with standard Kotlin null checks. Behaviour stays the same.

DialogButton1Listener holds a callback of type l_2 and a Dialog. On click it runs g_2.e on both, with the labels "$onButton1Click" and "$dialog", then invokes the callback with the dialog. It does not dismiss the dialog and leaves closing to the callback. The names l_2 and g_2 say nothing. I can only infer from the invoke call and the "$…" labels that l_2 is a one-argument function and g_2.e is a parameter null check. I'll type the field and constructor parameter as Function1<Dialog, Unit> and use Intrinsics.checkNotNullParameter with the same labels. The invocation and the no-dismiss behaviour stay as they are.

DialogButton2Listener has the same structure and gets the same treatment, so the two stay consistent. Because the constructor signature changes, every caller that builds these listeners still needs a look to make sure it passes a Function1<Dialog, Unit>. Probably this is Kotlin lambdas that already compile to that type. A test should check that a click invokes the callback exactly once with the same Dialog instance and does not dismiss it.